In the self-service center, the quick order of a shipping offering opens the shipping dialog with the ship-to address and drop point of the person the request is for. Pressing OK puts the request in a cart, but the flow should not stop there. It should submit the request the way "order now" does, opening the self-service cart on it. Each cart must also keep its own person's ship-to and drop point after further quick orders are made for other people. Without this, orders can go to the wrong place or never reach the cart view.

The test runs two quick orders through the offering dialog. One offering has attributes and the other does not, and each is for a different person: SHIPPAT at SHIPDOCK, and SHIPLEE at SHIPGATE. For each order it records the events sent to srmssctr and the address and drop point the ShippingInfoDlg shows. It also records the SHIPTO of the cart (PMSCCR) read right after the dialog opens, and whether the SR for the item points at that cart after the dialog's OK. All of these checks run inside the loop, right after each order. Nothing looks at a cart again once the next offering's dialog has run, and nothing checks what state the cart is left in.

That gap matters because the OK is supposed to do more than attach the request. It should go on to submit it, as ordernow_submitss does, which opens the self-service cart on the request. I expect the handler behind the shipping dialog's OK to change for this, along with whatever code it shares with the cart-opening path. A second risk comes with it. If the second quick order reuses bean or dialog state, it could overwrite the first cart's SHIPTO or DROPPOINT, or never save the drop point at all. Probably the DROPPOINT only lives in the dialog today and is not kept on the PMSCCR row. I need to confirm that against the bean code.

I am keeping the test's current shape rather than adding a new test. It already builds exactly the setup needed: two people, two offerings, and one cart each. So I only collect each cart number in a list as the loop runs.

After both orders finish, I reread every cart from PMSCCR and record its STATUS, SHIPTO and DROPPOINT. Reading them after the loop, and not inside it, is the point. It shows that the first cart still holds SHIPDOCK and room 7 after SHIPLEE's order has gone through with SHIPGATE and desk 2. The expected status is NEW. Submitting through the self-service path should open the cart on the request without moving it to a later status. If the implementation advances the status instead, that would be a sign it is doing more than opening the cart.

The expected string keeps all of the existing per-order output unchanged and adds "NEW SHIPDOCK/room 7 NEW SHIPGATE/desk 2" at the end. The comment above the test should also say that the OK submits the request and that each cart keeps its person's shipping. That way the documented behaviour matches what the assertion pins down.